When ScrollLayout animates to a new position, it sets its status and tells the scroll listener that the scroll has finished as soon as the settle animation begins, not when it ends. Listeners that react to the final position see the wrong timing. They should be notified only once the layout actually comes to rest.

Right now the settle method force-finishes the scroller and works out dy from targetY minus getScrollY(). If dy is non-zero it starts a scroll lasting SETTLE_DURATION and invalidates. It then calls finish(status) no matter what, so mStatus and onScrollFinished change at the start of the animation. computeScroll already drives the animation with scrollTo and postInvalidate while computeScrollOffset() returns true. That makes its else branch, the first frame after the scroller finishes, a natural place to complete. I plan to store the target status in a field when a scroll starts and call finish from that branch. When dy is zero there is nothing to animate, so finish runs immediately, as it does today.

finish clears the pending field, so a new settle can replace it safely. An earlier settle whose animation is cut off by forceFinished just has its pending status overwritten, and the listener is called once, for the last target. I should check whether other callers abort the scroller, for example during a drag, and whether a stale pending status could then fire later. A test should confirm that onScrollFinished does not fire when an animated settle begins, fires exactly once after the scroller completes with the target status, and fires at once when the layout is already at targetY.